The channel 28 (KGPlatform) test checks the exact wording of the first log line under the "KGPlatform" tag. That ties the test to log text and order rather than to the login, pay, logout and account-switch flow it exists to cover. It should check only that flow.

Right now the test starts channel 28 with KGPlatform marked as paid. It runs loginPayLogout with the logout confirmed through confirmLogoutDialog, then switches accounts. Between those two steps it asserts that the first message logged under "KGPlatform" ends with "role Hero level 12 zone 3". That assertion leans on two things. One is the order of that tag's logs, because it reads entry 0. The other is the wording of a message, which is not part of the SDK's contract. Any extra or reordered log line, or a rephrased message, breaks the test even when the flow works.

I will drop that assertion and leave the rest of the test as it is. After that, assertTrue and ShadowLog are no longer used, so their imports go too. Whether the role report is still checked through observable behaviour somewhere else is something I still need to look at. If it is not, that belongs in its own test rather than in this log check.